In `DispatchRunnable`, both calls to `restartInput` on the input method manager cast `inputBridge.view` to `View` even though the field is probably already typed as one. The cast is noise and hides the field's real type. It should go, with the input-restart behavior left unchanged.

After the command queue is cleared, the runnable fetches the lazily created `InputMethodManager` from `inputBridge.inputMethodManager`. It calls `restartInput` in two cases: when `startInput` equals `Boolean.TRUE` before the keyboard show/hide step, and when it equals `Boolean.FALSE` after that step. Both calls wrap `inputBridge.view` in an explicit `(View)` cast. If the field is declared as a `View` or a subclass, the cast does nothing, and it implies the field is looser than it is. I'll drop the cast in both places and leave the `Lazy` unwrap and its cast alone, because that field really is held as a lazy value. This change touches only this file, so I still need to confirm the declared type of `view` on the bridge class. If it is `Object` or an interface, removing the cast won't compile and the declaration needs tightening first.

Behavior should not change. The same view is passed under the same `startInput` conditions, and the `return` paths stay where they are. No new test is needed beyond a successful compile. An existing check that `restartInput` receives the bridge's view when `startInput` is true or false still applies.